The list and grid screens choose between replacing their data and appending the next page by passing a bare 0 or 1 to presenter load methods. Refresh passes 0, and loading more passes 1. Nothing at the call site says which is which, so a wrong value can slip in and quietly break paging. The calls should state their intent by name, and every screen that pages data should do it the same way.

In the buyer detail grid fragment, changing the sort order resets detailPresenter.pageNum to 1 and calls getBuyerProductList with 0. The last-item-visible listener increments pageNum and calls it with 1. The list variant of the buyer detail screen works the same way. So do the buyer home list, the comment list, the goods grid's load-more path and the cart's updateData, which pass the same bare flags to their own presenter calls. The meaning lives only in code comments in a couple of places. I want these call sites to use named values from BaseListService, REFRESH_DATA and MORE_DATA, instead of the literals. The presenters and the service layer already deal with that base class, so it is the natural home for the names. Defining local constants in each fragment would just scatter the same meaning again.

This must not change behaviour. REFRESH_DATA has to equal 0 and MORE_DATA has to equal 1, matching what the presenters already branch on, and I still need to confirm those values in BaseListService. Each fragment needs the import. The isChangeDefault and false arguments stay as they are. A check worth keeping is that a refresh still replaces the adapter contents and load-more still appends the next page.